The search screen for training activities misbehaves when it is rotated, or otherwise recreated, while a search is running. The background search clears and refills the list the adapter shows, so the adapter's data changes off the UI thread. A search cut off by recreation can also leave its progress spinner on the new screen. Dismissing the spinner after the screen has saved its state can crash. What is wanted is a search that never touches the shown list off the UI thread and survives a turn mid-search. It should leave no stray spinner, and the results should appear once the new search finishes.

Today SearchTask.doInBackground runs the query and then clears and refills SearchTrainingActivitiesActivity.this.results right there, on the worker thread. That is the list the adapter holds. onPostExecute only shows the no-results text or calls notifyDataSetChanged, then dismisses the spinner. So the adapter's data changes on a background thread, and a redraw in between can see a list that no longer matches what the adapter last counted. The fix is to collect the items into a list owned by the task, found, during the background work. onPostExecute, on the UI thread, then clears results and adds everything in found. The comment about refilling in place because the adapter holds the same list goes there too. I keep that in-place refill rather than swapping in a new list, because that would mean rebuilding or re-pointing the adapter.

The recreation case has two problems. When the activity is torn down mid-search, the old task still finishes. It then writes into the dead activity's list and dismisses a spinner whose fragment manager has already saved state, and a plain dismiss throws in that state. I store the task in a field and cancel it from onDestroy with cancel(false). The query is already saved under "search_query", and the recreated screen probably searches again from it. Cancelling without interrupt is enough, because a cancelled AsyncTask skips onPostExecute. For a late finish, when the screen is stopped but not destroyed, I switch to dismissAllowingStateLoss.

The second problem is that the ProgressDialog2 fragment is restored with the new activity under the tag "search_dialog". Nothing would ever dismiss it, because the task that owned it is gone. In onCreate, when savedInstanceState is not null, I look the fragment up by that tag and dismiss it. The fresh search shows its own spinner. I also need to check that the dialog really is added under that tag elsewhere in the class.

A Robolectric test should open the screen and submit a query. It should then assert that results is still empty before the looper runs, which shows the list is filled only in onPostExecute. Next it recreates the activity and idles. It then asserts that no fragment is tagged "search_dialog" and that results is no longer empty.